Across the comparison classes, including VlanInterfaceCompare, compareObject wraps calls in casts that do nothing, such as casting this to its own class. They clutter code that is already hard to follow. I want them gone without changing any comparison result.

In VlanInterfaceCompare.compareObject, both the already-compared early return and the main ObjectCompareResults construction cast this to VlanInterfaceCompare before calling getOriginalObject(). Since this is already that type, the cast does nothing. Other compare classes have the same habit: self-casts, (ModelObject) casts on getOriginalObject() results, and (RoleCompare) casts on role elements. Dropping the self-cast keeps the same call and the same object reaching ObjectCompareResults, so behaviour should not change. I am removing only casts that add no type information.

The cast of o to VlanInterfaceCompare stays. It does real work, because o is an ICompare. The comments point out that it can throw ClassCastException before the later guarded cast. That is a separate issue and needs its own look, not a quiet change folded into a cleanup. Each sibling class gets the same kind of edit. For the (ModelObject) and (RoleCompare) cases, I still need to confirm that the declared types match the constructor's parameters so that nothing else needs to change. A test should confirm that a first compare and a repeated compare of the same pair still produce results holding the same left and right original objects.